SettingsCallback is a Java class, but its onResponse and onFailure begin by calling Kotlin's internal Intrinsics.checkParameterIsNotNull. That ties plain Java code to the Kotlin stdlib's internal API for no benefit. Those calls should go, and the callback should behave the same otherwise.

Both Retrofit callback methods in SettingsCallback first pass their arguments to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, labelled "call", "response" and "t". This is Java code, so those checks are out of place. They depend on an internal Kotlin class whose API is not meant to be called directly. They also add nothing, since the callback's caller presumably never passes null. The right move is to delete the four calls outright. I don't want to swap them for Objects.requireNonNull or explicit null guards, because that keeps noise the class doesn't need.

Everything else stays as it is. onResponse still checks isSuccessful, reads body().getData() and tests for an empty list. onFailure still only logs through Timber.e(th), keeping the previous values, as its comment says. The label "t" doesn't match the parameter name th, which is one more sign these checks don't belong. I should still check whether anything else in the module imports Kotlin intrinsics. A test should confirm that a successful non-empty response still updates the settings and that a failure only logs.